Restoring or deleting photos from the photo recycle bin gives no visible sign of progress. Nothing opens when a restore starts. The restore task only tells the screen its total photo count when it is cancelled, along with a reason. Users should see a progress dialog as soon as a restore or delete begins, sized to the number of photos requested. It should update as the work advances and close when the work is done.

Right now `RestorePhotosTask` reaches the screen through three callbacks on the presenter's view. `onRestoreProgress` passes the progress integer, and `onRestoreFinished` is followed by `presenter.reload()`. The `onCancelled` override calls `onRestoreCancelled(size, this.reason)`. Here `size` is `photos.size()`, the number requested, not the number processed. Nothing fires when the task starts, so there is no point at which a dialog can open with a known total. The cancel hook is the only place that count reaches the view, and that comes too late to be useful. `DeletePhotosTask` has the same shape. I'm giving `PhotoRecycleBinView` a dialog-shaped contract: show with a total count and the task id, set progress, dismiss. I'll then drive it from the task lifecycle.

In the restore task I move the count-passing code from `onCancelled` to `onPreExecute`, so the dialog opens with `photos.size()` and `taskId` before any work runs. Progress maps to `setRestoreProgress`. Finish maps to `dismissRestoreProgressDialog`, and the existing reload stays after it. I keep the null checks on the callback and the view. I'll mirror all of this in `DeletePhotosTask`. Once this class no longer overrides `onCancelled`, I still need to check what closes the dialog when a task is cancelled. Tests should pin down four things: `onPreExecute` with N photos opens the dialog with N and the task id; progress values reach `setRestoreProgress` unchanged; finishing dismisses the dialog before reloading; a null view or callback causes no calls.